The battery indicator's built-in default colours look crude. A full battery fills in plain white, which disappears on a light background. Charging shows a harsh pure green, low battery a pure red, and the empty track and tip a flat light grey. Without any styling from the layout, the default look should be a clear, consistent palette: a readable normal fill, a distinct charging colour and a softer red for low battery.

When no attributes are set in the layout, View_battery's constructor falls back to the framework constants. mainBackColor and pointBackColor are Color.LTGRAY, mainChargColor is Color.GREEN, mainLowColor is Color.RED and mainSeekColor is Color.WHITE. The normal fill being white is the real problem, because it can't be told apart from a light page. I'm only changing the fallbacks passed to getColor: 0xFFDDDDDD for the track and tip, 0xFF2196F3 (a blue) for charging, 0xFFF44336 for low and 0xFF4CAF50 (a green) for normal. Each is written with a full alpha byte so it stays opaque. Anyone who sets the styleable attributes keeps their own colours, and textColor stays black.

I'm changing the defaults and not asking every layout to pass colours, because the defaults are what most screens see. The unit test batteryFillsChargingFirstThenLow asserts fillColor() against Color.RED, GREEN and WHITE, so it needs the new hex values. Its sequence still pins down the logic: low at progress 15, charging winning while charging is true, and the normal colour at 80. The Color import in that test then becomes unused.